The main screen repeats the same hard-coded values in several places. The "more colours" marker at the end of the palette is a bare number that must match a private value in the colour adapter. The privacy-agreement preference key is typed out as a string in more than one screen. The draft and share folder paths are spelled out by hand. If any copy drifts, things break quietly: the colour picker stops opening, or an agreed user sees the privacy dialog again. Each value should be defined once and shared, with behaviour staying exactly as it is now.

Today MainActivity works with literals that have to agree with copies elsewhere. The last entry of the `color` array is 0xFFFFFFFE, and the grid's onItemClick compares `color[position]==0xFFFFFFFE` to decide whether to open the colour picker. ColorAdapter has its own private MORE_COLOR with that same value and uses it to draw the "+" cell. The privacy check in initData and the agree button in showSecretDialog both use the string "agree_secret", and FirstActivity reads that key again to choose its checkbox image. Folder paths are written inline: "/spiro/draft/" where the saved image is registered with MediaStore, and "/spiro/share/" in both shareForAutoDraw and share.

None of this is broken right now, but it is fragile. Nothing ties the palette marker to the adapter's constant, so a change on one side leaves the other silently out of step. A typo in the preference key would make the app forget a stored agreement and show the dialog on every launch. The share path exists as two separate copies inside this one class.

I want single definitions that everything refers to. For the marker, the adapter already owns MORE_COLOR, so the simplest step is to make it public and use ColorAdapter.MORE_COLOR both in the palette array and in the click comparison. That is better than adding a second constant in MainActivity, which would just move the duplication. For the preference key, MyApp already exposes mSettings, so the key name belongs next to it as MyApp.AGREE_SECRET, and both MainActivity and FirstActivity read it from there. The folder paths go into the Constant class, as spiroPath and sharePath. MyApp is also starting to use that class for the GDT app id, so one place holds the app-wide fixed values.

The values themselves must not change. The preference key has to stay exactly "agree_secret", or users who already agreed would see the dialog again after updating. MORE_COLOR stays 0xFFFFFFFE, and it only works because it is not a colour anyone would pick. The array comment should now name ColorAdapter.MORE_COLOR rather than the raw number. The path constants need the same leading and trailing slashes as the old literals. In the MediaStore code the folder is joined directly with `fileName`, and in the share methods the folder goes to FileUtil.mkDirs and then gets a file name appended. A missing slash would put files in the wrong place or merge the folder and file names. I should also check that the draft path matches wherever drafts are actually written, probably FileUtil or the draw view, and switch those writers to the constant too if they repeat the literal.

The other places need updating as well. FirstActivity uses the key, ColorAdapter's constant becomes public, and MyApp imports Constant. It is worth searching the project for any remaining "agree_secret", "/spiro/" or 0xFFFFFFFE literals so no stray copy is left behind.

For tests, I would check that MyApp.AGREE_SECRET equals "agree_secret". I would check that Constant.spiroPath and Constant.sharePath equal "/spiro/draft/" and "/spiro/share/". I would check that the palette's last entry equals ColorAdapter.MORE_COLOR, so a tap there opens the colour picker and never calls setPaintColor. A settings round-trip is also worth having: after the agree button stores true, the privacy dialog should not appear on the next launch.